The stream cache still carries speed-test bookkeeping that the reworked HLS/radar line test no longer relies on: a list of timed-out HLS hosts, a chosen-line timestamp with preferred sort, and a per-channel "last used domain" record. This leftover state can go stale across channels and keeps outdated fields alive on the domain record. Please drop it. Separately, callers need to be able to store an empty (null) entry for a given mode.

Today the cache object keeps `hlsTimeout`, `preferDomain`, and an atomic `lastUseDomainRef`. The reference is written through `saveLastUseDomain`, which replaces the kept record only when it is empty, belongs to the same `chVal`, or `canOverrideGuest` is passed. The old `hlsSpeedTest` in `MxStreamLayout` wrote timed-out hosts into `SmCache.hlsTimeout`. That test is being rewritten and no longer keeps a timeout list. `LastUseDomain` is also being reduced to its two atomic domain references, losing `ts`, `lastUseDomain` and `chVal` and the constructor that set them. Once that happens, `saveLastUseDomain` cannot compile, because it compares `chVal`. I would rather delete all three pieces of state than rebuild the channel-override rule around a record that no longer carries a channel. Keeping cross-channel state that nothing reads only invites stale decisions. With them gone, the `LastUseDomain` import in the cache file is unused and goes too. `hasPreferDomain` reads `streamDomainsRef`, so it is unaffected.

Next, I am widening the mode-keyed `put` to take `obj: T?`. That lets a caller store null for a mode, which probably pairs with the nullable results the speed-test promises now return. `liveData` already casts to `FirstMResp?`, so reads tolerate a null entry. I still need to confirm that the string-keyed `put` it delegates to accepts null. I also need to search the project for any remaining reader of `hlsTimeout`, `preferDomain` or `lastUseDomain()`. A test should pin down that storing null for a mode makes `liveData` for that mode return null.